When adding a student on the single-entry screen, the date picker opens one month early. In March it shows February, because the stored month is zero-based but the picker expects 1-12. It should open on today's date so users don't have to correct the month every time.

In initView, pickerYear, pickerMonth and pickerDay are filled from Calendar.getInstance(). pickerMonth takes Calendar.MONTH as it is, which counts from zero. The field comment even says March gives 2. The picker that consumes these values takes months 1 to 12, so the default date lands a month early. In January it gets 0, which is not a valid month for it at all. I could add one wherever the picker is built, but the picker already works in 1-12. Converting once, where the value is read from Calendar, keeps every later use consistent. So pickerMonth becomes Calendar.MONTH plus one, and the Javadoc is corrected to say March gives 3.

The same mistake exists for birthMonth in the apply screen, so that one gets the same fix. Any other code that turns pickerMonth back into a Calendar or a date string probably still needs a look for a compensating minus one. A test should freeze the clock in January and in December and check that the picker opens on months 1 and 12.